On a JVM host with no dex file behind the app, scanning for class names should fall back to the class path. Instead it fails whenever the dex file cannot be opened, so no class names are returned there. The fallback should cover that case.

Today the method builds the `DexFile` from `info.sourceDir` before entering the try block. The catch that falls back to `getFileNameByClassPath(context.getClassLoader())`, commented as the "no dex behind the app" path, only guards the entry enumeration. If the constructor itself fails, which is probably what happens when there is no dex at all, the exception escapes before the try, the fallback never runs, and the caller gets an error instead of class names. I still need to check which exception types that catch handles, to be sure it matches what the constructor throws.

I'll declare `dexFile` as null, construct it inside the try, and guard `close()` in the finally with a null check. Without the check, a failed constructor would cause a NullPointerException in the finally that hides the fallback. Try-with-resources is another option, but the explicit null check keeps the existing structure. A test should cover two cases: when the dex cannot be opened, class-path names come back, and a readable dex still gets closed.